Deserializing a SoftAssessmentInput from JSON silently drops isolatedRouteResults, softAssessorProperties and optiResult: they come back null even when the JSON contains them. Inputs stored or sent as JSON therefore lose their route results, assessor settings and optimization result. These three properties should be read from JSON like the other fields.

The nested holder class that Jackson fills before the @JsonCreator factory builds the immutable instance marks the fields isolatedRouteResults, softAssessorProperties and optiResult with @JsonIgnore. Their public setters carry no Jackson annotation. Jackson spreads an ignore on one member to the whole logical property, so these setters are probably never called and the values are lost. One fix the code suggests is to drop @JsonIgnore from the fields. That would let Jackson also treat the raw fields as property accessors, which I want to avoid. Putting an explicit @JsonProperty with the matching name on each setter is the narrow fix: the explicit annotation overrides the ignore on that accessor, so the setter becomes the only way in.

Because optiResult is typed as the interface IOptimizationResult, I still need to check that its JSON binds to a concrete type. A test should deserialize JSON with all three properties set and assert that each one reaches the built SoftAssessmentInput. It should also cover input with these properties missing, to confirm that still works.